Every filter pass in AutoPickup.applyFilters copies the running index into a second local just before it builds the item handler, and that copy is never used anywhere else. Across a dozen near-identical loops this adds noise. It makes readers wonder whether the two values can ever differ. Please remove the redundant copy so each pass hands the running index straight to the item handler. The comment at the top should describe the index on its own. Behaviour must stay exactly the same: the same items are matched and picked up, in the same order.

Today applyFilters runs a series of passes, each guarded by a flag such as Flags.showHkl. Every pass sets a local index to 0, reads the size of ItemList.items, and loops i from 0 to that size. In each iteration it declares cellIndex equal to index, fetches the Item at position i, and builds an ItemHandler with that item and cellIndex. The handler is wrapped in a MenuItem and added to a fresh Vector. After that, the pass compares the item's template name against one or more keys. These are decoded entries of FilterKeys.keys in the earlier passes and literal strings in the later ones. On a match it calls Inventory.getInstance().pickUp(item.id).

cellIndex is assigned from index at the top of the iteration and read only once, a few lines later, as the ItemHandler argument. Nothing writes to index or to cellIndex in between. So the handler receives the same value either way, and the extra name adds nothing. The comment above the first pass already says it refers to cellIndex as "the item's position in the list". That ties the claim to the copy rather than to the variable that actually carries the value. The fix is to delete the cellIndex declaration in every pass, pass index directly, and reword the comment so it talks about index itself.

I could instead drop index and pass i, since the comment says the two rise in step. But that is a stronger claim than the current lines let me check. Wherever index is advanced, it has to stay in lock-step with i for the swap to be harmless, and I would want to confirm that before relying on it. Swapping to i would also be a behavioural change dressed up as a cleanup. Passing index keeps the value the handler sees identical, so I stay with the narrower change.

This is not the place for other tidying, however tempting. The passes are near duplicates. Each key is decoded again for every item. Each iteration builds a MenuItem inside a Vector that is then thrown away. Folding the passes into a helper, hoisting the decoding, or removing the discarded Vector would each change structure or side effects, for example whatever the MenuItem or ItemHandler constructors do. Those deserve their own review. Here I touch only the copy, in all the passes that share it, so none of the loops keeps the old form.

For edge cases: an empty ItemList.items still skips the loop body. The int index is passed by value, so dropping the copy cannot alias anything or change what ItemHandler stores. The flag checks, the key indices into FilterKeys.keys, the literal names, and the OR conditions all stay exactly as they are. Nothing outside this method needs to change, because the ItemHandler constructor signature is unchanged. It is still worth searching the file once for any leftover reference to cellIndex so the compiler does not trip on a stray use.

A test should pin down that behaviour is unchanged. With a known ItemList.items and one filter flag enabled, the same item ids should reach pickUp, in the same order, as before. Any ItemHandler built should receive the same index it received previously. Running that check with each flag in turn covers every pass I edit.